The NamedSetting message class is written against an older protobuf-lite runtime contract: it calls short, unclear runtime methods and hand-codes its own serialization, size calculation, stream parsing and visitor merge. It has to work with the current lite runtime, which builds messages from a schema description rather than from per-class code. The wire format must stay identical: field 1 is the name, field 2 is the enabled flag, and empty or false values are omitted. Null names must still be rejected, and the builder API must keep working as before.

Today NamedSetting does all of its own wire handling. writeTo skips an empty name and a false flag. i() recomputes the same conditions and caches the result in memoizedSerializedSize, with -1 meaning not yet computed. In dynamicMethod, MERGE_FROM_STREAM is a hand-rolled tag loop: tag 10 is the name, tag 16 is the flag, and any other tag goes to input.O. VISIT merges two instances, treating an empty string as unset. IS_INITIALIZED and MAKE_IMMUTABLE are answered trivially. newBuilder goes through e(), the static block calls r(), and the builder setters call s(). All of these are runtime hooks whose names say nothing about what they do.

The problem is that the lite runtime this class now needs to run on asks a message for different things. It wants a message-info description, built from the default instance, a field-name table and a schema string, and it does serialization, sizing and parsing itself. Memoized initialization is expressed through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED instead of IS_INITIALIZED. Builders use createBuilder and copyOnWrite, and the default instance is registered through registerDefaultInstance. Probably VISIT, MERGE_FROM_STREAM and MAKE_IMMUTABLE are no longer requested at all, so keeping them would only leave dead code.

I could keep the hand-written writeTo and i() and just rename the hooks. But the existing comments already warn that the two must be changed together, and once the runtime drives the schema, a third copy of the field rules would be one more thing to drift. So I am removing writeTo, i() and the parse and visit branches. dynamicMethod then handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and the two memoized-initialization cases. Since the message has no required fields, the getter returns 1 and the setter does nothing. The object table must list "name_" then "enabled_", in field-number order, to line up with the schema string. For GET_PARSER I read the static into a local, re-read it inside the synchronized block, and publish it only once it is built. That avoids repeated reads of the shared field.

Several edge cases matter. The runtime serializer reads name_ directly, so setName must keep its requireNonNull, and the comment explaining why must stop pointing at writeTo and i(). An empty string still counts as unset. The builder's setName still throws on null after copyOnWrite() has already run, and I am only renaming that in its doc comment, not changing the behaviour. Old parsing put fields into this instance and returned the default. Under the new scheme the runtime owns that path, so that quirk goes away.

The same migration is needed in the sibling message classes, such as LightIndicatorRequest, FlagTextMessage and NamedToggle. They have the same shape, and in some of them the builder still reaches the instance through a field named b, which becomes instance. Any remaining callers of e(), r(), s() or the removed i() elsewhere in the project still need a look.

Tests should pin down the wire format so that it cannot silently change. The default instance must serialize to zero bytes. A name of "ab" must give 4 bytes, and setting enabled to true must add 2 more. A round trip through the parser must restore both fields. Unknown tags must be skipped, and a repeated field must keep the last value read. setName(null) on both the message and the builder must still throw NullPointerException. Calling the parser twice must return the same instance.